The intermediate weather widget still builds its views against the older provider helpers for widget settings, forecast queries, entity parsing, preferences and logging. The rest of the widget code is moving to the consolidated weather contract, so this widget needs to follow and look the same as before. One behaviour also needs fixing. When the widget's location is still loading, the widget shows itself as updating only while a single view is being built, and the stored widget state never records it. The "updating" state should be saved for the widget, so any later reader of that state sees it.

Today `buildRemoteViews` loads the widget's settings with `AppWidgetSettings.load`. It reads the current, daily and hourly entries through `WeatherQueries.query` and `EntityMapper`, and it takes units from `WeatherSettings`. When the location row's fourth column (`getInt(3)`) is positive, the status is not already 1, and `countPendingUpdates` reports something queued, it sets `s.updateStatus = 1`, but only on the object it loaded. That value drives the retry, progress and no-data views and the progress indicator beside the last-update text. Nothing writes it back, so every other reader of the widget row still sees the old status while the location loads.

The sibling providers (half, half-vertical, full) are already moving to the `WeatherContract` nested types: `AppWidgetTable`, `CurrentConditions`, `ExpandedForecast`, `DetailedForecast`, `ForecastRecord`. They also use `ForecastLoader`, `WeatherPrefs` and `AppLog`. I am moving this file the same way so that all of them share one set of names. The mapping is mostly mechanical. `locationId` becomes `forecastLocationId`, `styleIndex` becomes `style`, `updateStatus` becomes `status`, and `background` becomes `backgroundOpacity`. The `id` passed to `resolveIconUri` becomes `iconId`. On the entries, `iconCode` becomes `icon`, `temperature` becomes `temp`, and high/low become `highTemp` and `lowTemp`. In the settings, `units` becomes `tempUnit`. The helpers `setIconImage` and `setHighLowText` become `setScaledImage` and `setRangeText`. The last-update text goes through `setLastUpdate` rather than `AppUtils`. Date formatting moves to `WidgetUtils.appendDateTime`, still with the same 179 flags. The date id array comes from `ForecaWeatherAppWidgetProvider.dateIds`. I still need to confirm that these base-class helpers exist with matching signatures, and that `queryByAppWidget`'s third argument of 0 means what the old `load` did. The half-size provider passes 0 there too, but the meaning of that argument is unclear to me.

For the status, I could keep the in-memory-only flip and simply rename the fields. That would leave the stored row out of step with what the widget displays. Instead I call `AppWidgetTable.updateStatus(r, s.appWidgetId, 1)` to write status 1 to the row, and I set `s.status = 1` only when that call reports a row written. The in-memory value then never claims more than the stored row holds. The pending-update count is no longer part of the condition. A loading location with a status other than 1 is enough, and that includes status 2, which moves from retry to progress. I want that to be deliberate, and it matches how the half-size provider checks `status != 1` on a positive location status.

There are a few edge cases. If the update writes no row, for example because the widget row vanished between the query and the write, the status stays as loaded and the views fall back to the retry, no-data or hidden branches. The early return on `appWidgetId == 0` still happens before any cursor opens. The out-of-range style clamp is unchanged. So is the order in style 2, where the hourly entries overwrite the daily ones only after the high/low values have been read from the daily index.

Other code has to follow. The other providers get the same treatment. Callers of the old provider classes elsewhere probably need the same renames before those classes can go. I also need to check whether anything else was relying on `countPendingUpdates` to decide when a widget counts as updating.

A test should cover several cases. A widget whose location is loading with status 0 should end up with stored status 1 and a visible progress view. When the status write affects no rows, the built views should still reflect the original status. A status of 2 with no loading location should still show retry. The tests should also confirm that the style 2 high/low values come from the daily entries while the table shows the hourly ones, and that an invalid style index renders as the first style.